Calling isValid() on a SettlementInstructions message throws a NullPointerException when any of the enumerated fields SettlLocation, Side, SecurityType or StandInstDbType is left unset. These are optional fields, so a message without them should get a normal answer from validation, not crash it. When one of these fields is absent, validation should skip its allowed-values check and go on to the remaining fields. A field that is set must still be checked against its allowed-values list as it is today. Other message and group classes with the same kind of check need the same treatment.

In isValid(), each of these enumerated fields goes through two steps. First a FIXDataValidator type check runs (isValidSTRING, isValidCHAR and so on). Then comes the allowed-values test: the value is rejected if indexOf(";") finds a separator, or if the semicolon-joined list of codes does not contain it. The type check probably lets null through, because an unset optional field is normal. The comment on EffectiveTime points the same way, since it has no null test before its format check. The second step then calls indexOf on the field itself, so a null _SettlLocation, _Side, _SecurityType or _StandInstDbType throws a NullPointerException instead of returning a result.

The smallest fix is to wrap each of these tests in a null guard, so the "return false" fires only when the field is set and fails the list check. A null field then falls through to the next validator, which fits the way the method already treats optional fields. I won't reject null outright, because these fields are optional and a message without them would stop passing validation. I also won't move the null handling into FIXDataValidator, because the list test is written inline in each class and not in one shared helper. Everything else stays as it is: the ";" test still runs before the substring search, and the lists do not change.

The same inline pattern appears in many other message and group classes. The guard has to match the shape of each test. Where the test rejects on failure, it becomes "field != null && (...)". Where a valid value opens a nested block, it becomes "field == null || (...)", so a missing field still reaches the later checks. Tests should cover four cases: each of the four fields unset, with isValid() returning normally instead of throwing; a listed value such as Side "1" still passing; a value not in its list still failing; and a value containing ";" still being rejected.